Our JSON model classes, including ThankYouBanner, its nested ThankYouBannerParams and the related CTA, fulfillment, live-commerce and cart models, mark their wire names with an annotation called `c_2` from a package `ra`. That name says nothing about its purpose, and it ties the models to something other than Gson's own annotation. I want every model field mapped with Gson's standard serialized-name annotation instead, keeping every JSON key exactly as it is, so that the mapping is readable and parsing behaviour does not change.

Today every field in ThankYouBanner is annotated with `@c_2("...")`, imported from `ra.c_2`. That includes description, mode, min_apk_version, width_percentage, the ctas list and terms_and_conditions, plus order_type on the inner ThankYouBannerParams. What `c_2` is or does is unclear from its name. For parsing to work at all, it has to be acting as the serialized-name hook. Gson's `SerializedName` is the annotation Gson itself reads, so switching to it keeps the mapping and lets anyone reading the class see what it means. I am not adding a custom adapter or field-naming policy. The keys mix snake_case (`img_url`) with names that do not follow the Java field (`terms_and_conditions` onto `tc`, `cta_text` onto `mCTAText`), so a blanket policy would not produce them.

The string arguments must stay byte-for-byte identical. Only the annotation type and its import change, except that LiveCommerceSkuDetails also moves its StringUtils2 import from `utils` to `util`. The Javadoc about primitive defaults still holds, because the field types are untouched: minApkVersion, mTextWidth, startTime and endTime stay primitive, and widthPercentage stays a boxed Integer that is null when absent. The same swap applies across the related models: ThankYouBannerCtaInfo, FulfillmentDetail, LiveCommerceSkuDetails, PromotionFullfillmentDetail alongside its `@Optional` markers, and EcomShoppingCart4, where the annotation also sits on the Status enum constants. Gson honours it there too. After the swap I should search for any remaining `ra.c_2` imports. Whether anything else still depends on that package needs a look before it can go.

A test should parse a representative ThankYouBanner JSON and check that each key lands in its field, including the nested params.order_type and the ctas list. It should also check that a missing width_percentage stays null while a missing min_apk_version reads 0. For the cart, a similar check should confirm that "InActive" still parses to Status.INACTIVE.